When a user taps to place an order and then switches payment method before the server responds, the order is created with the old method but paid through the newly selected SDK. Payment should always go through the method the order was created with.

Right now addOrder hands the request to ApiMapper.addOrder. Inside onSuccess2Bean it checks payType to choose between toWXPay and the other branch. That callback reads the activity's payType field when the response arrives, not when the request was sent. If the user changes the selection in between, the order and the payment SDK no longer match.

The simplest fix is to capture payType into a local val at the top of addOrder. The callback then closes over that value and ignores the field. Another option is disabling the method selector while a request is in flight. That touches more UI state and still leaves the callback coupled to a mutable field. I'll rewrite the comment so it describes the intended behaviour. The same late-read pattern is probably worth checking elsewhere, for example the OSS upload success callback. A test should set payType, call addOrder, flip payType before the response, and assert the originally chosen pay path is invoked.